Resetting the score from the main menu leaves the stored end-level score in plain text, while points and score are written encrypted. Anything that reads that value and expects it encrypted can misread or fail on it. After a reset, the end-level score should be stored encrypted, like the other values, and decrypt to "0".

In both reset paths in MainMenuActivity, the try block writes points as encrypt("-1") and score as encrypt("0"), but passes the raw string "0" to database.setEndLevelScore. So after a reset, the end-level score is the only one of these three values stored unencrypted. The code that reads it back probably decrypts it, the way the test does for points and score. A plain "0" would then fail to decrypt or decode wrongly. Since the call sits inside the same try/catch, an encryption failure would just be logged, the same as for the sibling calls.

The fix is to wrap the value in encrypt("0") in both places. Changing the reader to accept plaintext would break consistency with how every other stored value is handled. I'll extend the existing MainMenuActivityTest reset case to assert that decrypt(store.getEndLevelScore()) equals "0", next to the points and score checks. Any other spots that write the end-level score unencrypted may still need a look.